The push centre screen and the red envelope message screen look up every view id through `R.id_2`. It is unclear what that is, and the view ids these screens need are reached through `R.id`. As written, the screens probably don't build, so nobody can open them or test them.

Both screens should find their views and work as intended:
- The push centre shows three top messages in one row and three store rows.
- The message screen shows its title and three rows.
- Back closes each screen.
- Release on the message screen opens the release screen.

In `PushCenterActivity`, `initView` wires the back button through `mQuery.id(...).clicked(this)`. On KitKat and later it pads the title layout by the status bar height. It fills each list with three empty `PushCenterBean`s and builds a `GridLayoutManager` whose span count is the top list's size, plus a vertical `LinearLayoutManager` for the store list. `onClick` finishes only when the clicked view is the back button. All of this is fine apart from the ids. Every lookup and the comparison in `onClick` go through `R.id_2`. The names used elsewhere, such as `R.id.rv_push_top_msg` and `R.id.iv_push_back`, all live under `R.id`.

The fix is to point each reference at `R.id` and leave the logic alone. I don't want to add an alias class or a second id holder. That would keep the unclear name alive and still leave the ids unresolved.

`RedEnvelopesMessageActivity` has the same problem in `initView` and in its `switch` over `v.getId()`. The `case` labels need compile-time constants, so that file should get the same treatment, and I'll check the release screen too.

A test should pin down the visible behaviour:
- The top list's span count is 3, with three children on the same row.
- The store list has three children.
- The message screen's title reads 红包信息 and it has three rows.
- Clicking back finishes each screen.
- Clicking release starts `ReleaseRedEnvelopesActivity` while the message screen stays alive, since it is meant to remain on the back stack.

One edge worth remembering: the span count comes from the list size, so if the three empty beans ever stop being added first, the span count would be zero, which `GridLayoutManager` rejects.